The route colour styling for a schedule stop row (background ripple, bus icon tint, stops button colour) is written out twice. One copy runs when the view holder is set up and a separate copy lives in the adapter and runs on every bind. The two can drift apart. I want a single definition of this styling that both places use, with no visible change.

Right now the `ScheduleStopViewHolder` setup code sets the ripple background on `itemRouteRoot` using `Utils.changeColorAlpha(color, 32)`, applies the colour filter to `imageBus` and calls `setColor` on `btnStops`. The adapter has a private `applyColor(holder, color)` that does the same three things by reaching into `holder.binding`. `onBindViewHolder` calls it with `config.defaultRouteColor()` when there is no stop, and with the stop's route colour otherwise. There is one rule but two copies, and a comment notes the styling is applied once in the holder and again on each bind.

I'll make the styling a public `applyColor(color)` on the view holder. The setup path calls it, and `onBindViewHolder` calls `holder.applyColor(...)` with the same default-or-route colour expression. I'll remove the adapter's private helper. Putting it on the holder keeps the binding details inside the holder instead of letting the adapter reach into its views. The order in `onBindViewHolder` stays the same: colour first, then `schedule`, `dateSeed` and `bind`. Nothing else calls the old helper, since it was private. A quick check should confirm that rows still show the route colour, and the default colour when there is no stop.